In PointInteractor, the lambdas that complete a story take a parameter named `story1`. The name says nothing about what the value is, and it is easy to confuse with any surrounding `story` variable. I want these parameters renamed so the code says what it means, with no change in behaviour.

Two chains in PointInteractor do the same thing. They fetch the story for `point.getStoryId()` through `mStoryInteractor.getStory(...)`, take one emission, and pass it to `mStoryInteractor.complete` inside `flatMapCompletable`. The second chain then resets links. In both chains the lambda parameter is called `story1`. That name hides the point of the step: it is the freshly fetched, current copy of the story, not whatever story object the caller may hold. Renaming it to `latestStory` makes that clear. It also removes the numbered-suffix look, which suggests a clash with another `story` name in scope.

This is a rename of a local lambda parameter only, so nothing outside these two lambdas needs to change. The operator chain, the `take(1)`, and the `andThen(resetLinks(...))` all stay exactly as they are. Existing tests for completing points and stories should pass unchanged. No new test is needed, because behaviour does not change.